The pull-to-refresh handling in the topic recommendation screen calls the refresh layout through cryptic one-letter methods (Q, f, x), so nobody can tell which call ends a refresh, ends a load-more, or marks the list as fully loaded. Other screens have the same problem. The calls should read plainly as what they do, with unchanged behavior, so that paging logic can be reviewed and maintained.

In QuTopicRecommendActivity the request callback calls binding.refreshLayout.f() and Q() on failure. On success it calls Q() first, then chooses between f() and x() by comparing adapter.getData().size() to d.getTotal(). Read against the same pattern in LiveAnchorActivity, the search dialogs and SearchResultLiveFragment, Q clearly means finishRefresh, f means finishLoadMore, x means finishLoadMoreWithNoMoreData, and A elsewhere means autoRefresh. I am mapping each call to the readable refresh-layout method with the same arguments. I am not restructuring the callbacks, because what I want is clarity and an identical runtime result.

The branch conditions stay as they are. This screen keeps its strict "size < total" test for more pages, as SearchResultLiveFragment does, where LiveAnchorActivity and the search dialogs test ">= total" for done. Both reach the same outcome. The other screens get the same renaming, including the k(false)/L(false) pair that becomes finishRefresh(false)/finishLoadMore(false). A test should confirm that a failure stops both the refresh and load-more indicators, and that the no-more-data state appears only once the loaded count reaches the total.